The Modbus and stream classes are cluttered with redundant explicit casts to int where Java already widens the value, and the hex-digit lookup string is repeated as an inline literal inside the command conversion loop. Please tidy this code so it is easier to read and maintain, without changing any protocol behaviour, byte values or return values.

Right now the hex-to-RTU conversion loop looks up each character's digit value with indexOf against the literal "0123456789ABCDEF", written out twice per iteration. Elsewhere, values are cast with (int) when copied into int targets: the data byte count read from szRecv[8], the payload copied into o_szData, the char[] from toCharArray copied into szCmd, and in AdamStream the raw bytes mapped into o_szData, with 256 added to negatives. In each case the source type widens to int implicitly, so the casts add noise and nothing else. Dropping them keeps the arithmetic identical; in the stream code, adding 256 to a negative value still happens in int, so -56 still becomes 200. For the hex lookup, I reference a single shared hex-digit string instead of repeating the literal. I need to check that it holds exactly the same upper-case digits, because lower-case input currently gets -1 from indexOf and is clamped to 0, and that must not change.

No callers should be affected. Tests should pin down the unchanged behaviour: the hex conversion gives the same bytes, including the clamp for characters that are not digits. A data count larger than iRTULen - 9 or than o_szData.length still returns 0. Even-length commands are still padded with a zero byte after 0x0D. Negative stream bytes still map to value + 256.